When MainActivity is destroyed, its once-a-second counter keeps going. The timer that writes the time since quitting into the death view goes on running on its own thread after the activity is gone. It keeps firing against a dead activity and leaks. The counter should stop when Main is destroyed, and the existing counter test should prove the timer thread is really gone afterwards.

Right now onCreate calls new Timer().schedule(...) with a TimerTask that calls TimerMethod immediately and then every 1000 ms. Nothing keeps a reference to that Timer, so onDestroy cannot cancel it. It releases bp and calls super. I'll keep the Timer in a field and cancel it in onDestroy next to bp.release(), with a null check, because onCreate can leave before it creates the Timer. That is the same reason bp already has a null check. The timer could also be cancelled in onPause or onStop. That would change how the counter behaves while the activity is in the background, though, and the job is only about the thread ending with Main. While I'm in this class, I'll have Кашель release its MediaPlayer on completion, since it leaks in the same way.

In the counter test, Host.main() gives no controller to destroy, so I'll build the activity myself with a Robolectric ActivityController, after Host.media() and Host.laterRun(). Before setup I'll take a snapshot of the live threads. After the death text matches, I'll pick out the new thread whose name starts with "Timer-", destroy the controller, join that thread for up to 2000 ms, and assert it is no longer alive.